The Auth Tab service lookup in MainActivity and the matching fake browser set up in the Start test helper spell out the Custom Tabs action and the Auth Tab category as raw string literals. A typo, or drift from the androidx.browser library, would break browser detection quietly. Both places should use the library's own definitions.

Right now MainActivity builds an Intent with the literal "android.support.customtabs.action.CustomTabsService", adds the category "androidx.browser.auth.category.AuthTab", and passes it to queryIntentServices to find browsers that offer Auth Tab. The test helper in Start builds an IntentFilter for a shadow AuthTabService from the same two literals. Because each side repeats the strings on its own, a typo in one copy would stop the query from matching any browser. It would also make a test pass or fail for the wrong reason. androidx.browser, which the activity already imports, defines CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION and CATEGORY_AUTH_TAB. I plan to import CustomTabsService in both files and use those constants. That gives one source of truth and should keep the values the same.

I'm not adding a shared constant of our own, because the library constants already carry the meaning. The "browser" setup in Start still needs to produce a filter that the activity's query matches. Existing tests that install a browser and expect Auth Tab to be picked should keep passing, which confirms the two sides still match.